When several ad loaders report the same price and are placed in a collection sorted by price, the duplicates are treated as the same entry. Some loaders are silently dropped and can no longer be found. Every distinct loader must keep its own place and stay findable, even when prices tie.

Wrappers around loaders are ordered by price, and the comparison probably returns zero for any two wrappers with equal prices. A sorted set like TreeSet uses only compareTo to decide identity. So a second loader priced at 10.0 counts as equal to the first, is never inserted, and a contains lookup for it may resolve to the other loader. The existing sort test with 32 items works because a list keeps duplicates. A set collapses them.

I want the comparison to fall back to a stable tie-breaker when prices are equal, so that distinct loaders never compare equal. A fresh wrapper around the same loader must still compare equal, or contains would fail. That rules out insertion order or identity hash codes of the wrappers. Any tie-breaker has to come from the wrapped loader itself. I still need to check that equals and hashCode agree with the new ordering. The test should place three loaders priced at 10.0 in a TreeSet, expect size 3, and find each one through a newly built wrapper.